The price-compare product adapter no longer builds. The hot-products view holder and the shared loading-more adapter now have different signatures: renamed parameters, and a saved-state accessor that is a function rather than a property. The adapter's calls need to match them again. Hot-products binding, scroll-state restore on recycle and the loading-more indicator must keep working exactly as before.

Right now `PriceCompareProductAdapter` binds a `HotProductsViewHolder` with named arguments `hotProducts` (the raw list from `searchResult`) and `status`. It reads `holder.savedInstanceState` as a property in `onViewRecycled`, and `appendData` calls `setLoadingMoreVisible(visible = false)`. The holder's `bindTo` now takes the saved `Parcelable?` as `restoreState`. Saved state now comes from `getSavedInstanceState()`. The loading-more setter's parameter is now `isVisible`. Elsewhere, callers have also moved from assigning `isLoadingMoreVisible` to calling `setLoadingMoreVisible(...)`. So I only rename and adjust these call sites rather than add compatibility shims.

The holder's `hotProducts` parameter probably wants a mutable list now. I'll pass `hotProducts!!.toMutableList()`, which gives the holder its own copy instead of casting the shared list. The earlier elvis `return` already guards against null. The save-and-remove flow in `itemStatus` stays the same: state is saved per `adapterPosition` on recycle and removed after one restore. The indicator is still hidden before `itemCount` is read for the insert. A test should check three things: a recycled hot-products row restores its state once and only once, appended rows are inserted at the old end, and the indicator is hidden afterwards.